The feed, headlines, videos and photos screens track whether a load is a pull-to-refresh (latest items) or a footer "more" click (older items) with a bare integer compared against 0 and 1. Nothing in the code names these values, so readers must rely on scattered comments, and it is easy to mix the modes up or drift out of sync between screens. I want the two modes to have shared, named values that every screen uses, so the intent is clear where it is checked. The app's refresh and paging behaviour must not change.

In this fragment, loadingType starts at 0. It is set to 0 again before the first automatic refresh in the activity-created path and set to 1 by the footer "more" listener, which then calls prepareForRefresh and onRefresh. The GetFeedsTask reads it on the worker thread to choose between getLatestFeeds and getMoreFeeds. onPostExecute and onCancelled read it to choose the snap position: 1 for a refresh, selectionOfList for a page. Both then reset it to 0. Headlines, videos and photos follow the same 0/1 pattern in their request building, parsing and completion code. The only thing that tells a reader what 0 and 1 mean is comments like "0 is latest, 1 is more".

The fix is to name the two modes once, as a refresh mode and a more mode, and replace every literal assignment and comparison across all four fragments. All of them already implement AzkalsConstants, so that interface is probably the natural home for LOADING_TYPE_REFRESH and LOADING_TYPE_MORE, and no imports are needed. I prefer this to an enum. An enum would force changes to the existing onRefreshComplete(loadingType) call in onCancelled, which passes the raw int to the list view, and that would turn a pure rename into a behaviour change. For the same reason the constants keep the values 0 and 1, so that call receives exactly what it receives today.

Some things I am deliberately leaving alone. The extra onRefreshComplete(loadingType) call in onCancelled, which passes the mode where a list position is expected, stays as it is and probably deserves its own look. The same goes for loadingType being written on the UI thread and read on the worker thread. Neither changes here. The comments that say "resets it to 0" or "type 0 starts with five items" become slightly stale in wording but remain accurate as long as the values match. I also need to check that no other class compares loadingType-like values against literals tied to these screens.

Because this should be behaviour-neutral, a test should pin down what already happens. The constants must equal 0 and 1. After a footer click, the next task must take the "more" path: getMoreFeeds here, and the lastNewsId, lastVideoId or lastImageId parameters elsewhere. After either completion path, the mode must be back to refresh, so a plain pull loads the latest items and snaps to position 1.